The date converter writes and reads its ISO-style strings with a trailing "Z", but the values are actually in the JVM's default time zone, not UTC. On any machine not running in UTC, dates come out shifted by the local offset and parse back wrongly. Timestamp conversion has the same fault. The converter should produce and accept true UTC for plain dates, millisecond dates and timestamps, whatever the host zone is, so stored and exchanged values are correct.

The two thread-local formatters, for seconds and for milliseconds, are built as plain SimpleDateFormat instances with no zone set. The pattern's quoted 'Z' is only a literal, so formatting and parsing both happen in the JVM default zone while the string claims to be UTC. The existing comment even admits this. The fix at the formatter level is to set the UTC zone on each instance in initialValue. Because the instances are thread-local, setting the zone once at creation is enough, and every caller that goes through them picks up the correct behaviour.

convertTimestampToDateTimeString is the trickier case. It uses Timestamp.toString, which renders local fields, so only replacing the space and adding "Z" keeps the zone bug. I can't simply switch it to the millis formatter, because toString keeps the variable-length fraction, up to nanoseconds, with trailing zeros dropped. I want to keep that. So I take the date and time from convertDateToDateString, which probably goes through the now-UTC seconds formatter and ends in 'Z'. I strip that trailing character, append everything from the last '.' of toString, then add "Z". The nanos field doesn't depend on the zone, so splicing it is sound. This relies on toString always containing a '.', and it seems to, since it prints at least ".0".

Tests should run under a non-UTC default zone, set explicitly, and pin down three things: a known instant formats to the expected UTC string, parsing round-trips, and a timestamp with sub-millisecond nanos keeps its exact fraction.